Loop variables in the localized string lookup and in several other places have opaque names like `it2`, which makes the fallback logic hard to read and review. Give them names that describe what they hold, without changing behaviour, so the code is easier to maintain.

In LocalizedStrings, the no-count path (or the path where no plural form matched) walks the locale list that fallbackChain returns for currentLocale. For each locale it looks up the bundle and takes the first one that has a non-null value for the bare key. If none has it, str stays null. The iterator driving this is called `it2`, which says nothing about what it holds. I'm renaming it to `localeIterator`, since it walks locale names that are passed to bundles. I'm keeping the while(true)/break structure as it is rather than turning it into a for-each loop. That keeps this a pure rename, with no behaviour change, and lowers the risk of review mistakes.

The same cleanup applies in the other files: iterators over entries and pairs, remembered-value slots, composable state captures and a defaults mask bit each get a descriptive name. Comments that name the old variables need to change along with them. No test should change. Existing coverage of fallback lookup should still pass, including the case where no locale has the key and the result is null.